The RSA KeyFactory in the ZenveTia provider does not accept the standard PKCS#8 encoding when importing a private key, and cannot give a private key back as a PKCS8EncodedKeySpec or an RSAPrivateKeySpec. Keys made by another provider, such as SunRsaSign, therefore cannot be moved into ZenveTia in the usual way. The factory should accept PKCS#8 input, hand back the same encoded bytes, and report the modulus and private exponent.

Today RSAKeyFactory builds an RSAPrivateCrtKey from encoded bytes only when they arrive as an X509EncodedKeySpec, which is the public-key spec type. A PKCS8EncodedKeySpec is not handled there. In getKeySpec, a request for X509EncodedKeySpec returns that spec for any RSA key, public or private, and there is no branch for PKCS8EncodedKeySpec or RSAPrivateKeySpec. I plan to accept both encoded spec types through their shared EncodedKeySpec parent. I will tie X509EncodedKeySpec output to public keys and PKCS8EncodedKeySpec output to private keys, and build an RSAPrivateKeySpec from getModulus and getPrivateExponent. The spec classes are still matched by exact name, so subclasses stay refused. Parse failures still become InvalidKeySpecException with no cause attached.

Round-tripping also depends on RSAPrivateCrtKey.getEncoded. It always wraps its contents in a PrivateKeyInfo. When the key was parsed from PKCS#8 bytes, the sequence probably already is that outer structure, so wrapping again would nest it. I'll return the bare encoding when the sequence has three or fewer children. That child count deserves a second look. The test should take a 1024-bit SunRsaSign key, import its PKCS#8 bytes through the ZenveTia factory, and check that getKeySpec with PKCS8EncodedKeySpec returns identical bytes. It should also check that the RSAPrivateKeySpec private exponent matches the reference key.